In the local track list's export dialog, the click handler names its selected-index parameter `item`. That name reads like the dialog's item array or a list element, not a position. It should be renamed to the conventional `which` so the selection logic is easier to read. Behavior must not change.

The export dialog's anonymous DialogInterface.OnClickListener takes its second parameter as `int item`. It checks that the value lies between 0 and 1 inclusive. If it does, it calls `callback.call` with `tracksFileCreated` for 0 and `finalTracksFileRecorded` for 1, and it ignores any other value. The code nearby also uses `items`, the array passed to `builder.setItems`, so `item` next to `items` invites confusion. Android's own signature calls this parameter `which`, and that name says plainly that it is the index of the chosen entry.

I am only renaming the parameter, and only inside this one listener. Nothing outside it can depend on a parameter name, so no other code needs to change. The bounds check, the mapping from 0 and 1 to the two files, and the comment stay exactly the same. A test, if one is written, should confirm that index 0 exports the created file, index 1 exports the recorded file, and any other index triggers no callback.